Job tests that play the browser's part, such as posting the new Bizum key from the password-change web page, each rebuild their own TLS connection to the test bank server by loading its trusted certificate by hand. The tests should reuse the shared test host's connection and response reading instead, so they stay short and consistent.

In the abstract Host base class, connect(URL) already does the work: it loads the test server's trusted certificate from server.getTrustedCertPath() into a fresh KeyStore and opens an HttpsURLConnection that trusts it. read(HttpsURLConnection) returns the body as UTF-8 text, taking the error stream when the response code is 400 or above. Both are private, though. So BizumRegistrationJobsTest, which extends Host, repeats the whole KeyStore, TrustManagerFactory and SSLContext setup inside submitKey and sets instance redirects off itself.

The least change is to make both helpers protected rather than public. Subclasses such as the job tests can use them, but they stay out of wider use. The test can then post through connect and keep only its form body and its check for a 302. One thing still needs a look: whether connect already turns off automatic redirects. If it does not, the 302 would be followed and the Location header lost. Some tests may rely on that behaviour staying the same. A test should confirm that the key submission still gets a 302 and that its Location is handed to the web view client.